The auth and service code passes single-result callbacks through an emitter type with an unclear name, `yo.v_2`, that has an opaque success method `a(...)`. That makes these flows hard to read and maintain. They should use RxJava 3's standard single emitter type and its usual success/error methods, consistently across the codebase.

Right now BaseSecureFlow keeps the promise it captures in begin() as a `v_2<AuthResult>`, set through the private setPromise. Elsewhere the same type shows up as the emitter for Single-producing lambdas, and success goes out through `a(...)` beside `onError(...)`. The calls look like RxJava's SingleEmitter contract, and nearby code already imports other `io.reactivex.rxjava3.core` types. So I'll use `SingleEmitter` directly rather than add a wrapper or alias. The field and setter in this class just change type. Subclasses that report through `promise` probably call `a(...)` and need to switch to `onSuccess(...)`. That still needs a look.

This can't be done one file at a time, because the lambdas passed to `u_2.f` hand out whatever emitter type that factory declares. Every `v_2` parameter must move together: the SAML callback, LoginPresenter.verifyEnrollment, the Telletro emitters, ObdeVik's AuthCallback, PushNotificationManager, and the raw-typed helpers, which take the raw `v_2`. What `u_2.f` itself declares as its emitter type probably needs checking too. A test should confirm each flow still delivers exactly one success or error to subscribers, in the same order as before. For example, ObdeVik should still set `enabled` before it emits true.